The permission-start test only proves that a signed-in user who finished the tutorial but lacks the permissions lands on the permission page. It stops at reading the page's text, so nothing checks that tapping "확인" actually asks Android for the phone and notification permissions. If that button broke, the test would still pass. I want the test to go one step further and confirm the request reaches the system. I also want the semantics-tree text scraping, which is copied between this test and the start test, to live in one place that several tests can share.

PermissionStartTest saves an access token and the tutorial flag, launches MainActivity, idles the main looper, and reads every text on screen. It does this with a private screenTexts helper that finds each RootForTest under the decor view, walks the unmerged semantics tree, and collects SemanticsProperties.Text. StartTest has a near copy of the same three helpers, with collectTexts in place of collect. The test then asserts that "다음 권한의 허용이 필요합니다" appears, and that is all it checks. The permission request the page exists to trigger goes untested.

To cover it, I have to click a button by its text from outside a compose rule. This test drives the looper by hand because the splash routes from its own effect, which Compose's test clock does not drive. So I keep walking semantics nodes, and I add a click that finds the node with "확인" and performs its click action. Since the walk now serves texts and clicks, and is about to be used by several tests, including the new HomeTest, I move it into a shared backend.ScreenNodes object. That object offers texts(root) and click(root, text), with click returning whether it found a node. StartTest and this test both switch to ScreenNodes.texts and drop their own imports of RootForTest, SemanticsNode and the related classes.

After the click, the activity's permission launcher probably posts its work, so I idle the main looper again before checking anything. Robolectric records the request on the activity's shadow. shadowOf(activity).lastRequestedPermission.requestedPermissions should then contain Manifest.permission.READ_PHONE_STATE. I assert only that one permission is present rather than the exact set. The set may differ by API level, for example POST_NOTIFICATIONS only exists from API 33, and pinning it exactly would make the test brittle. I assert the click's boolean result too, so a missing "확인" fails at the click instead of at a null request.

The test should therefore pin down three things. The page shows, "확인" is found and clicked, and the phone-state permission is among those requested. I also update the class comment to say that the page's first step asks Android for the permissions.